The video feed's component class is still typed against the old feed-detail builder contracts: its module, its parent dependencies and the interface it implements. It also uses outdated event and data types. The video feed builder now describes its own component, dependency and view-scope types, and it wants to create the component directly from a view scope plus a dependency. Because the component no longer lines up with that, the feed cannot be wired up. I want the component to fit the video feed builder's contracts and current data types, and its injection and null-checking behaviour should stay as it is.

Right now `FeedDetailComponent` implements `FeedDetailBuilder.ComponentContract`. It keeps a `FeedDetailBuilder.ComponentDependencies` as `component`, and its constructor takes a `FeedDetailBuilder.ProviderModule`. From that module it builds three providers: the presenter, a data subject and an event subject. Every other value comes from the parent dependencies on each call, with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable component method". `inject` takes a `BaseController`, casts it to `VideoFeedInteractor`, and assigns the fields in order, presenter first. If a parent value turns out null, the interactor is left partly filled. All of that behaviour is fine. The problem is the types around it.

The video feed builder has moved on. It now declares `VideoFeedDependency` and `VideoFeedViewScope`, and its `build` wants to write `FeedDetailComponent(VideoFeedViewScope(parentViewGroup, interactor, dependency), dependency)` directly, with no fluent builder. The dependency methods use the `provide…` names this class already calls: `provideVideoNoteBehavior`, `provideUpdateDataObservable`, `provideMarkSelectionObservable` and `provideRelatedDataImpl`. So the fix is to retarget the class. It should implement `VideoFeedBuilder.VideoFeedComponent`, hold a `VideoFeedDependency`, and take a `VideoFeedViewScope` as its module in both the constructor and the static `Builder` fields. I'm keeping the nested `Builder` class, with only its field types changed, so nothing else that still refers to it breaks. I'm not reintroducing the fluent builder the old call site used, because the builder now calls the constructor directly.

The data types have to follow the code that produces them. The data subject carries `FloatingStickerData` instead of `DataEvent`, which affects both the provider field and `getDataSubject`. The async widgets stream is a triple ending in `AsyncWidgetsEntity`, as the new video item component supplies it. The mark selection stream uses `selection.MarkSelection`. The related-data accessor returns `RelatedDataImpl`. `CommentRelay` and `ScreenChangeListener` come from their current packages, `behavior` and `screenchange`. One thing still needs a look: `VideoFeedDependency` currently declares `provideAsyncWidgetsEntityObservable` over `SizeChangeEvent` and `provideRelatedDataImpl` as `RelatedData`. I have to make sure those declarations agree with the types this component reads and returns, or the pass-through methods won't compile.

For `inject`, I'm narrowing the parameter to `VideoFeedInteractor` rather than keeping `BaseController`, since the component only ever injects that one type. The cast that follows is now redundant, but it is harmless, and I'm leaving the body's order and null checks exactly as they are. The sibling marks component gets the same treatment: its `inject` takes the concrete controller and drops the `BaseController` cast on the presenter assignment. Doing both keeps the two components consistent.

Other things that have to change alongside this: the `VideoFeedBuilder.build` call site, which is already being rewritten to use the constructor, and `VideoFeedViewScope`. The `PresenterProvider`, `DataSubjectProvider` and `EventSubjectProvider` factories still need a look, because they must accept a `VideoFeedViewScope` and produce a subject of `FloatingStickerData`. Anyone who calls `getDataSubject` expecting `DataEvent` needs updating too. The `arch.BaseController` import goes away.

A test should build the component from a fake `VideoFeedDependency` and a real view scope. It should call `inject` on a fresh `VideoFeedInteractor` and check that the presenter, update-data stream, async-widgets stream and the other fields match what the dependency returned. It should also have one dependency method return null and assert a `NullPointerException` with the exact message above. The presenter should already be set on the interactor when that happens. Finally, `provideMarkSelectionObservable` and `provideRelatedDataImpl` should hand back the parent's instances unchanged.